Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. Every class has its own copy of the databases folder path, its own way to open the next page, pick a spinner column, find the filter result list, run SQL against a device database, and read the browser intent. The copies have already drifted: one class checks the component of the next intent, another tolerates implicit intents, and they idle the looper at different points. Tests should share one set of steps so that they behave the same way and a fix lands everywhere at once.

Today CodeSearchTest defines its own DATABASES constant and a set of private helpers. open clicks a main page button and calls next. next idles, takes the next started intent, asserts its component class name and builds the page. column walks a spinner to a named entry and idles. list finds SearchPageFilter_Tabelle_Listview. insert opens a database file read-write, runs one statement and closes it. photos reads the browser intent inline and asserts ACTION_VIEW. AirportSearchTest has near-twins of next, column and the list lookup, which it calls rows, and it opens SQLiteDatabase by hand in the time zone test. AirportToolsTest probably has its own network and list bits as well.

The duplicates disagree. CodeSearchTest's next reads intent.getComponent() directly, so it would throw on an implicit intent. AirportSearchTest's next skips the check when there is no component, but it does not idle before reading the intent. Device already exists as the shared host-side class and already has start and startWithDatabases, so it is the natural home for these helpers. I will move idle, next, open, column, rows, sql, browser and DATABASES there as public statics and have each test import them statically.

For next I will use one version that idles before and after and compares page.getName() with intent.resolveActivity(from.getPackageManager()).getClassName(). That covers explicit intents and implicit actions that resolve to the page, so both callers' cases are handled and the test still checks the page. I considered keeping the component check for CodeSearchTest only, but that would bring the drift straight back. open now takes any Activity instead of only AirportCodes, which costs nothing. The name rows is better than list, because in CodeSearchTest a local variable is already called list, and list(list) reads badly. sql keeps insert's open, execSQL, close shape, and the new name covers updates such as AirportSearchTest's UTC change. browser has to keep the ACTION_VIEW assertion and return the data string, because photos depends on it.

One edge case needs a check. CodeSearchTest's old next idled only before building the page, while the shared one also idles after setup. For the filter lists this should only settle adapters sooner, so counts like 3 rows for "germany" or 4 for "boeing" should hold. Those counts are worth rerunning. The tap helper stays local but now goes through rows. The navaid test that deletes navaid.db and expects it back now checks Device.DATABASES.

Other things have to change alongside. Device needs the imports for assertions, Cursor, SQLiteDatabase, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the widget classes for its new steps. Its own internal looper calls switch to idle. AirportSearchTest and AirportToolsTest drop their copies and the imports those copies used, such as Intent, SQLiteDatabase, Looper and ListAdapter. Device probably also gains pick, text, type, message and offline for the other classes. Their exact behaviour still needs a look against the private versions they replace, so nothing changes quietly.

This is test-only refactoring, so the existing tests are the check. Every test in the three classes should pass unchanged in its assertions. In particular I will watch the cases with duplicate rows in resultLists_openTheTappedRow, where rows are inserted through sql before the search, and the photo buttons, which go through browser.